The advance-order time screen has confusing field names. The value holding the time currently being picked is called pickerMode, which makes it sound like a mode flag rather than a time. The back button and title view have numbered names, backButton3 and titleView2, that say nothing about what they are for. Nearby code has the same problem, with names like Shres, restTiemStatus and a JSON object called date that actually holds "datas". The fields and locals should be renamed to say plainly what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In AdvanceOrderTimeActivity, onClick stores either startTime or endTime into pickerMode and records the matching TextView in pickedView before showing the picker. The field's own comment already calls it "the time value of the view being picked", so I'll rename it to pickedTime and leave that comment as it is. The back button is wired to a TimeConfirmClickListener, so confirmBackButton describes its job better than backButton3. The title TextView is held in titleView2, declared as a private field near the bottom of the class. My plan is to assign the title to titleView and delete the titleView2 declaration. That only compiles if a titleView field is reachable from this class, most likely inherited from OblatiaBaseActivity. I still need to check that before dropping the private field. If it doesn't exist, I'll declare titleView locally instead.

I'm choosing plain renames over anything larger, such as replacing the int with an enum for start or end. The int is a real time value copied from startTime or endTime, not a mode. Changing its type would reach into the picker callbacks, which are outside this cleanup. I still need to find every read of pickerMode, backButton3 and titleView2 in parts of the class I haven't looked at closely. The picker callbacks probably read the picked value, and any missed reference will fail to compile, which makes gaps easy to spot.

The same cleanup applies next door. LoadMerchantTimeTask parses response.getJSONObject("datas"), so its local becomes datas. In AdvanceOrderActivity, Shres becomes sharedPre and restTiemStatus becomes restTimeStatus. The preference keys "mBusinessTimeBtn" and "mRestTimeBtn", the file name "filename" and the JSON keys all stay exactly as they are, so stored data keeps working. There's no new logic to test. A quick check should confirm that the start and end pickers still update the right views, and that the back button and title still behave as before.